Failures in the playlist service go unreported. When a playlist file read fails without throwing, the status is never updated, so callers cannot tell it from success. A save that fails or is cancelled is still reported as saved, with a success broadcast. After a cancelled expansion, processing goes on past the cancellation error. Each failure should produce the matching error status, or a clean stop, so listeners can react correctly.

In the load path, fileTask.load returns and only the success branch runs. That is the case where the task is neither cancelled nor failed, and it sets FRESH or a stale status. When hasFailed() is true without an exception, nothing happens, and the comment says so outright. I'll add a branch that sets ERROR_LOADING only when the task failed and was not cancelled, since a cancellation should stay silent here. I'll also update the comment. In the save path, fileTask.save is followed straight away by SAVED and a success broadcast, with no look at the task's state. I'll check isCancelled() or hasFailed() right after save, then set ERROR_SAVING, call broadcastError(fileName, null) and return, so the success broadcast never goes out. A cancelled save counts as an error here, unlike a cancelled load. The catch blocks that already handle exceptions stay the same.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to whatever follows the if/else chain. A return there stops that. I still need to check what comes after the chain, to be sure nothing there has to run on cancel. Tests should cover three things: a failed, non-cancelled load gives ERROR_LOADING; a failed or cancelled save gives ERROR_SAVING and no success broadcast; and a cancelled expansion does nothing after its error broadcast.